The settings writes in the GSM activities go through PrefsStore's putString2 and putInt2 instead of the plain putString and putInt. These writes should use the standard putters, so every screen stores its values the same way and the odd variants can be retired.

In ChangeRegisterActivity, every check runs before anything is written, so a partial entry never overwrites the stored values. Once they pass, the code writes gsm_socket_location_, gsm_socket_name_ and gsm_socket_mobile_ into the named store for retryCount. Each write calls putString2. The same "2" putters show up after a successful SMS send in GsmRegisterActivity, DelayControlActivity, UserActivity and ScheduleControlActivity. It is unclear why two sets of putters exist. I switch every call site to putString and putInt and keep the keys, arguments and store names as they are. I leave the write order and the success guards alone, so the write-only-after-checks behaviour stays.

The edge case is null. DelayControlActivity and UserActivity pass null to clear a key, and DelayControlActivity writes -1 for the mode. I still need to check that putString stores or clears a null the way putString2 did. If it doesn't, onResume would show a stale value. Any screens not already covered still need to be found and switched. A test should write through the regular putters and read each key back, including the null and -1 cases.